Server response codes like 14002 (not enough coins, so offer a recharge) and 1000 (success) are written as bare numbers in many screens and adapters. This makes the checks hard to read and easy to get wrong. I want each code given a named meaning in one shared place and used everywhere.

In this sticker detail screen the download callback checks response.code against the literal 14002. When it matches, it opens a recharge dialog, and any other code goes on to fetch the images. The same literal appears in the adapter, the user list fragment and activity, the mall view and the gift screen. Success checks against 1000 are scattered the same way. Nothing ties these numbers together, so a typo in one place would fail quietly.

I'm adding a shared holder in com.l99.utils, ResponseCode, with HAVE_NO_MONEY and NYX_CODE_SUCCESS. I'm making them compile-time int constants so they still work as switch case labels. Here the only change is the import and swapping 14002 for ResponseCode.HAVE_NO_MONEY, so behaviour stays the same. The nearby comment still says 14002, which stays accurate as long as the constant keeps that value. Other literals, such as 1001 in the prop shop, are left for later. A small test should check that the constants equal 14002 and 1000.